The lock settings screen reports a sent text command only as success or failure. When there is no panel to send the command to, there is no message that says so. The screen should show a distinct no-panel message, and it should show no command result at all when it first opens.

Right now the fragment observes alarmViewModel.smsCodeValidated, a Boolean, and maps true to text_command_sent_success and false to text_command_sent_failed before showing a snackbar. A Boolean cannot carry a third case. The comment above the `when` already speaks of SmsValidResult and says new values must not compile without a message, but the code does not yet match it. I will observe a three-value enum instead, Sent, Failed and UnknownPanel, and add text_send_command_no_panel for the no-panel case. I prefer an enum over a nullable Boolean or a second flag because the `when` stays exhaustive with no `else`, so any future result has to get a message.

The view model needs to expose smsValid as LiveData of that enum. It should hold no value until a command is sent, so observing it on open fires nothing. I still need to check which view model alarmViewModel resolves to and whether anything posts to it. A test should open the screen and assert that the failed text appears in no window.